When I drag an app out of a folder onto the home screen, the home screen sometimes gets a different app from the folder, not the one I dragged. Dragging an app out of a folder should always add exactly that app to home.

Right now the drag-position-changed listener saves the folder on every step and stores the new slot in currentPosition. The home-drop handler then ignores its own dragPosition argument and puts appsArrayList.get(currentPosition) into LauncherSharedData before sending the Constants.ADD_SHORTCUT broadcast. currentPosition only changes when the order changes during a drag. If I drag an app straight out without reordering, it still holds whatever an earlier drag left there, or its starting value. So the wrong app gets handed to home, and possibly an index that is out of range.

The drop handler already receives dragPosition, which is probably the dragged item's slot at drop time. I'll read from that instead of the cached field. I'll keep the currentPosition assignment, because other code may still use it. I'll also drop the comment saying the drop relies on that field. A test should open a folder with several apps, long-press one that is not first, and drop it on home without moving it. Shared data should then hold that app and the broadcast should be sent. The same check should follow a drag that did reorder the folder.